Several names in the networking layer are misleading. The base type every server task returns is called a "reader", though callers treat it as a parsed response. The ApiClient method that sends a request to a path has a name that doesn't say what kind of request it makes. ServerException sits in a package that doesn't match the rest of the app. I want clear, consistent names everywhere, with no change in behaviour.

Right now the topic-list task in ForumTopicListFragment overrides request to return a ResponseReader. It builds the "Forum?M=TopicList&Type=…&Page=…&ClassId=…&SubClassId=…" path and calls client.openConnection with null and the logged flag. deliverResult receives a ResponseReader and returns early on failure without setting endReached. The same pattern repeats in ForumPostedFragment, ForumTopicPostFragment and the vehicle model and variant page fragments. None of this is broken. The names just make the code harder to read. The base response type reads like a stream consumer, openConnection hides what request is sent, and the exception package stands apart from the project's own naming.

I'll rename the response type, the connection method and the exception's package in one sweep, rather than adding aliases or thin subclasses. Keeping two names for one thing would spread confusion instead of removing it. The overrides depend on ServerAsyncTask's signatures, so every subclass has to move together, or @Override stops compiling. That includes ForumPostedFragment, which I'll also switch to the standard fragment-result listener API with its (requestKey, bundle) callback order. Other callers of openConnection elsewhere probably need updating too, so a project-wide search is needed. Behaviour must stay identical. A test should check the exact path string, that the auth flag is passed through unchanged, and that a failed page leaves the list and endReached untouched, so the next bind requests that page again.